The game view model, like several classes around it, is cluttered with throwaway temporaries: the use-case call is assigned to `result`, then copied into `d` before the Rx chain is built. Behaviour is fine, but it reads poorly and should be tidied without changing what happens.

In the view model, `postGameCompleted` builds a `GameRequestModel` from `version` and `updateQrStatus` builds one from `version` and `id`. Each then stores the use-case observable in `result` and reassigns it to `d` before chaining `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `GameViewModelConsumer` at branch 2 and branch 4. The extra variable does nothing. It also makes the reader wonder whether `result` is used again later. I'll start the chain directly on the `gameUseCase` call and assign it to `d`, since `d` is still needed afterwards for the disposable.

I'm keeping `d` and leaving its name alone, because the code below depends on it. The scheduler order, the consumer branch numbers and the `checkLogin()` guard stay exactly as they are. The same cleanup goes into the matching code in the activity and the presenters, and it renames the unclear `x`, `j` and `luc`. This is a pure refactor, so the existing tests should pass without changes. A test should confirm that `postGameCompleted` only makes a request when logged in, and that each method still subscribes with the correct branch.